The type holding named shape adjustment values (such as "adj1" set to 50000) is called GuideValue, which mixes it up with geometry guides. The wanted outcome is a name that says these are adjustment values, used the same way across geometry presets, connectors, path conversion and shape style state, so readers stop confusing the two concepts.

ShapeStyleState keeps a lineDashes array typed as GuideValue[]. When shapeData.adjustments is not null, it builds a fresh array and copy-constructs each entry, so later changes to shapeData.adjustments never reach the state. The trouble is only the name. These entries are named adjustment values, while GeometryGuide is a separate concept, and calling both "guide" misleads anyone reading the preset factories or the path resolver.

I am renaming the type to AdjustmentValue everywhere and keeping its behavior the same. Here that means the field type, the array allocation, the copy constructor call and the comment about building new objects. The null branch and the copy semantics stay exactly as they are. Every place that builds geometry also has to switch: the preset factories, ConnectorFormatUpdater, and the PathDataConverter signatures. A test should confirm that lineDashes still holds separate copies, so that changing shapeData.adjustments afterwards leaves the stored values as they were.